The charging time window help content reads the screen state's showHelp field directly when it passes the open flag to the help toggle. Other screens read state through accessors, and this one should match them so the state class can keep the flag private.

Right now ChargingTimeWindowHelpContent passes this.state.showHelp straight into ToggleButtonComposables.toggleButton as the toggle's open flag. The comment next to it says closing is reported through onHelpClosed rather than by changing state here, so this call only reads the flag. Nothing in the logic changes. The only issue is that it depends on a public field. Related screens such as ThemeSelectionScaffoldContent are moving to getShowHelp() as well, so this call site has to change with them or it will stop compiling once the field is no longer public. I'll use this.state.getShowHelp() and leave every other argument as it is.

I'm not adding a local variable or changing the order of calls, because it is a single read. VCSChargingTimeWindowLoading still gets this.state unchanged. I should check whether other places still read showHelp as a field. A test should confirm that the toggle shows open when getShowHelp() is true and closed when it is false.